The voice-note recording screen still talks to the old recorder package, which is being retired in favour of the voice recorder the rest of the app is moving to. The screen needs to drive that recorder and receive its events. Its save handling also reads the saved-file values wrongly: the cloud free-space check before upload is compared against the recording's duration instead of its byte size, and the saved recording is stored with its values in the wrong positions. After the move, recordings should be sized and saved correctly, and leaving the screen should only unhook it from the shared recorder.

VoiceRecordUi binds the record bar and buttons to the recorder.VoiceRecorder singleton. It calls setCallback when the views appear and release when the screen goes. Starting, stopping, cancelling and completing go through start, stop, cancel and complete, and message 3011 triggers reconnect. The class implements the recorder's callback interface through onRecordSaved, onRecordPosition, onRecordError, onRecordText, onRecordStarted, onTextSegment and onSpaceCheck. I am moving it to voice.VoiceRecorder, whose API and listener names differ, and the rest of the project is going through the same kind of migration.

Most of the work is a name mapping, and I check each pairing by what the method does. setCallback becomes attach. start becomes startSession, and it still returns false on failure, so the loading-dialog dismissal stays. stop maps to pauseSession, cancel to cancelRecognition, complete to stopRecognition, and reconnect on message 3011 to initRecognizer. The event handlers become onStartRecording, onAudioLevel, onError, onFocusError, onPartialResult and onNoSpeech. Their bodies keep their current guards: empty text is ignored, and in onError and onFocusError the activity-gone check runs before any work is posted to the UI thread. The comments that name onRecordStarted need the new name too, or they will point readers at a method that no longer exists.

The save callback is where behaviour really changes. The old onRecordSaved took (filePath, duration, createTime, accessTime). The code passed that "duration" to checkStorageSpace as the size to fit, and a comment even admitted the comparison set free space against a duration rather than a byte count. The new onFileSaved delivers (filePath, size, createTime, duration). I could keep the old parameter names and only swap the interface, but that would carry the mislabeling forward. So I name the parameters after what they carry. saveRecording then gets size, createTime and duration in that order, and checkStorageSpace gets the real byte size. I replace the apologetic comment with one that says the recording must fit in the free cloud space. I still need to look at controller.saveRecording to confirm its parameters are (marks, path, size, createTime, duration). If it still expects duration second and an access time last, it needs the same correction.

release also changes meaning. The old code called release on the shared singleton. A recorder shared beyond this screen should not be torn down just because one UI goes away. The new recorder offers clearListener, which only detaches this object, and that matches attach on the way in. I should check whether anything else relied on release to free resources when the voice-note screen closed. If something did, that cleanup probably belongs wherever the recorder's lifetime is actually owned.

Edge cases remain. onFileSaved still posts to the UI thread and hides the recording views before dismissing the dialog. A cancelled session should not report a saved file, though I can only confirm that in the new recorder's code. Every other implementer of the old callback interface and every caller of the old package have to move too, or the build will keep both packages alive.

A test should pin down that a file of a given byte size and duration triggers the storage check with the byte size, not the duration. It should confirm that saveRecording receives size and duration in their proper positions. It should verify that release detaches the listener without ending the recorder for other users. A quick check that the 3011 message reinitialises the recognizer would also help.